The withdrawal tests have gone untidy. Two cases repeat what others already do: one drives the whole main screen and mine tab just to check the Alipay name on the withdrawal page, and one checks only that the title-bar button opens the records list, which the records test already clicks. The shared wait for a loaded withdrawal screen also passes before any data arrives, because the balance field is never empty. A stray comment sits above an unrelated helper. The suite should lose no coverage, wait on the data the server actually sends, and stay quick to run.

Today `loaded()` builds the withdrawal screen and waits until `tv_money` and `tv_feilui` both have non-empty text. The layout already puts "可提现金额：" in `tv_money`, so that half of the check is true from the start. The wait then rests only on the fee field, and a test can read the balance before the server's figure is filled in. I'll make the condition match the label followed by digits and dots, using the pattern "可提现金额：[\d.]+", and keep the `tv_feilui` check. A short comment can explain why the stricter pattern is needed. A plain "longer than the label" test would also pass on partial or odd text, so the pattern is the better choice.

`titleRightOpensWithdrawalRecords` builds a bare `TiXianActivity`, clicks `to_title_right` and checks the class of the started intent. `recordsListWithdrawalsNewestFirst` already makes that same click and passes the started intent straight into `buildActivity`. If I read that intent into a local `Intent`, I can check the component class name there and then reuse it. The separate test then adds nothing. A wrong target now fails on a clear assertion before the records screen is built, rather than failing later in some odd way. The `Intent` import probably needs a look.

`mineTabLoadsRealNameShownForWithdrawal` sets `MainActivity.IndexTag`, builds the main activity, opens the mine tab and waits for `real_name` to reach preferences. Only then does it open the withdrawal page and check `tv_baoname`. That is really a main-screen flow. The gate test for the rejected driver already logs in and lands on a `MainActivity` whose mine tab has loaded. So I'll extend that test: store a `zhifubao` value, click `tv_mine_tixian`, build `TiXianActivity` from the started intent, and assert the name line. That driver's name in the seed is 刘师傅, so the expected text there is "支付宝姓名：刘师傅", not the 张师傅 of the old case. I'll rename the gate test so it says it covers both the reason and the withdrawal name. The Android `Context` import here, and perhaps `MainActivity`, may become unused and need checking.

I'll also drop the orphaned javadoc about ButterKnife's click guard. It no longer sits over the method it describes and now hangs above `icon`. The same kind of tidying runs through the order and rating tests, which move the finished-order rating checks into `RateAndPayTest`, but that is beside this file.

What the tests should pin down: the records button starts `TiXianRecordActivity` and that list shows newest first; the withdrawal screen is treated as loaded only once a numeric balance appears; and the Alipay name shown on withdrawal comes from what the mine tab saved. Each of these is now checked in one place.